The activities set their locale and share ad-state flags in inconsistent ways. PermissionActivity applies the saved language through a loose context extension helper. Meanwhile the launcher already goes through a central locale helper object, and the other screens are being moved onto it. The shared interstitial and first-open flags are also named inconsistently for booleans, and that naming is changing across the ad and onboarding screens. PermissionActivity should apply the saved language the same way the rest of the app does. It should keep resetting the same ad-state flags under their renamed forms when the user taps Get Started, so the first-run flow still exits cleanly.

Today PermissionActivity's attachBaseContext reads APP_LANGUGAE_CODE from SharedPreferencesUtil with an "en" fallback. It passes that value to the setLocaleWithBase extension on the incoming context. When newBase is null the safe call yields null, and null goes to super. The Get Started listener sets interstitialAdShowing and interstitialAdLoaded to false and secondTimeAppOpen to true, undoing what onboarding set. It then writes FIRST_TIME_OPEN as false before navigating.

The ad-state globals are being renamed across the project to isInterstitialAdShowing, isInterstitialAdLoaded and isSecondTimeAppOpen. The locale entry point is being unified on LocaleHelper.onAttach, which AppLauncherActivity already calls. Once setLocaleWithBase is dropped, this file stops compiling unless I switch it over too. So I update the imports and the three assignments to the new names, keeping the same values. I also swap the locale call for LocaleHelper.onAttach inside a let on newBase, which preserves the null pass-through. LocaleHelper.onAttach takes a non-null context, so the let is the natural way to keep the nullable shape. I keep reading APP_LANGUGAE_CODE with the "en" fallback rather than using the getLanguage accessor some other screens now call. That keeps this screen's behaviour unchanged, and getLanguage may read a different key or fall back differently. That is worth checking later, but it is not part of this change.

Edge cases: getString can return a nullable String. I need to confirm that LocaleHelper.onAttach accepts a nullable language, or handles it the way setLocaleWithBase did. Otherwise I have to coalesce to "en". The flag resets must keep their order relative to the preference writes and navigation. Other readers of these flags, such as the app-open ad logic, probably need the new names as well, and I should check that all references move together.

A test should confirm three things. PermissionActivity picks up the stored language, and uses English when nothing is stored. Tapping Get Started leaves isInterstitialAdShowing and isInterstitialAdLoaded false and isSecondTimeAppOpen true. FIRST_TIME_OPEN is persisted as false before the next screen starts.